When the main thread throws an uncaught exception, the crash dialog does not appear properly. The main thread's message loop has stopped, so the process cannot show the dialog. The crashed process should end, so the crash screen can open in a fresh process. The test should confirm this happens.

CrashHandler's uncaughtException builds an Intent for CrashActivity with FLAG_ACTIVITY_NEW_TASK and starts it, then returns. If the failing thread is the main thread, its looper is already dead. The old process stays alive with no working message loop, and the activity that was meant to explain the crash can't be served by it. The fix is to kill our own process with android.os.Process.killProcess on myPid right after startActivity. The system then brings CrashActivity up in a new process. Killing only after the start call matters, because the intent must be handed off first. I'll keep it unconditional rather than checking which thread failed. That keeps it simple, and a background crash ending the app is acceptable here.

In ShellTest's crash test, the worker thread fails and CrashActivity opens. Under Robolectric, killProcess is shadowed rather than lethal. So I'll assert ShadowProcess.wasKilled(android.os.Process.myPid()) just after opening the activity, before the existing exit check on the enter button. That pins the handler's new duty without disturbing the rest of the flow.